Three small problems in the camera screen. Returning to the main bottom bar leaves two of the action labels highlighted, so the toolbar wrongly looks as if those tools are still active. The thermal color filter (effect 14) is meant to map brightness onto a blue-to-yellow-to-red ramp, but its middle color is never set, so mid-tones come out wrong and may differ between GPUs. Once a recording passes an hour, the elapsed-time caption runs hours and minutes together with no separator. All three should look correct and consistent.

The handler that goes back to the main bar clears the selected state on a fixed set of views, including actionLabel3, actionIcon5, cancelIcon and actionLabel5, and then shows bottomBar and bottomPanel. actionLabel4 and actionLabel6 are not in that set. If either was selected before, it stays highlighted after the reset. The fix is to clear them alongside the others. Where they go in the sequence doesn't matter, because each call only changes its own view's state. I'll still check whether any other reset path in the activity misses the same two labels.

For case 14, the code assigns the static GradientMapFilter.gradientFragmentShader string before the filter is built. The shader declares a three-entry colors array but only fills colors[0] with blue and colors[2] with red. colors[1] is never written. It picks ix as 0 when lum is below 0.5 and 1 otherwise, then mixes colors[ix] with colors[ix + 1]. That means every pixel blends with an uninitialized value, which GLSL leaves undefined. On some drivers it will look black, on others random. I'll assign colors[1] as yellow, vec3(1.0, 1.0, 0.0), which gives the blue–yellow–red thermal ramp the structure clearly intends. I could collapse the shader to a plain two-color mix, but the split at 0.5 and the three-stop array show a middle stop was planned. Adding the missing stop is the smaller and more faithful fix.

I checked the shader at the boundaries. lum 0 gives pure blue. Exactly 0.5 picks ix 1 with weight 0, which is yellow, and just below 0.5 approaches yellow from the first segment, so the ramp is continuous. lum 1 gives red. As the existing comment notes, the string is static, so it also applies to any filter instance created later. That is fine now that the string is well defined.

The recording timer builds its caption from hours, minuteText and secondText. When hours is nonzero it prepends "0" plus the hour count but no colon. At one hour, five minutes and three seconds that produces "0105:03". I'll add the ":" inside the nonzero branch so the result reads "01:05:03". The under-one-hour form stays exactly as it is. The hour part still gets an unconditional leading zero, which would look odd at ten hours or more. That deserves a separate look, but it isn't what this fix is about.

There is also a comment in the click handler that calls the id of the unattached ImageView "image1". I'll reword it to describe that id as the thermal swatch id, so the comment matches what the view represents. It is a comment-only change.

For tests, I want the following pinned down:
- The timer string is "01:00:00" at exactly 3600 seconds, and a sub-hour value such as 65 seconds still gives "01:05".
- Both actionLabel4 and actionLabel6 report not selected after the reset handler runs.
- For the filter, a rendered mid-gray input comes out yellow and the extremes come out blue and red. This is probably best checked with a device-side screenshot or pixel probe, since it depends on GPU output.